The message center's home list goes stale. Calling getHomeMsgData in MainVM loads fresh home statistics and publishes them through R_HOME_STATISTICS, but the list the message center actually draws from, adater_home_statistics.bottomList, never gets the new rows. New or changed entries don't appear. Repeated loads should replace that list's contents, not leave it untouched or let it grow. The view models also need to launch their work through the base class's current coroutine-scope API.

Today getHomeMsgData reads MessageRepositoryIns.getHomeMsgData(loginId) synchronously and only assigns the result to R_HOME_STATISTICS. The message center's list is backed by adater_home_statistics.bottomList, which the function never touches, so that list keeps whatever it held before. The fix is to make the backing list mirror result.bottomList before the LiveData is published: clear it, then add all the new items. I prefer this to swapping in a new list, because the adapter probably holds a reference to this exact list object. Clear-then-addAll also means repeated calls replace the contents instead of accumulating duplicates. One case needs a check: if the repository ever returns the very same list instance as bottomList, clearing it first would wipe both. The code also doesn't ask the adapter to refresh itself. The R_HOME_STATISTICS observer probably does that, but it still needs a look.

Separately, BaseViewModel now exposes its scope as coroutineScope rather than getCoroutineScope(). Every launch site has to follow: the message calls in MainVM, plus the school, course, order and video view models. The try/catch handling inside each launch stays as it is.

A test should pin down that after getHomeMsgData, bottomList holds exactly result.bottomList in order. It should also show that a second call with different data leaves no leftovers from the first, and that an empty result empties the list. R_HOME_STATISTICS should still receive the result.